The generated view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the build output and the code itself. The lookups should read without the casts, and binding behaviour should stay exactly as it is today.

Each `bind` method looks up its child views by id inside a labelled `missingId` block. Today every lookup is written as `(ImageView) rootView.findViewById(id)`, `(TextView) ...` and so on, then null-checked, with a break to the throw on the first miss. The casts are probably left over from when `findViewById` returned a plain `View`. If the View API this project compiles against declares it generic, the target type is inferred from the assignment and the cast is redundant. I still need to confirm the compile SDK level before dropping them.

I only remove the casts on the `findViewById` calls. The direct casts of `rootView` itself, such as `(LinearLayout) rootView` or `(NestedScrollView) rootView`, are not results of `findViewById` and stay as they are. The same cleanup applies across every binding class that uses this pattern, not just `ItemViewRecordBinding`. The id sources stay untouched, including `iv_delete` from `com.cad.view.free.R`. The null checks and the first-miss reporting stay the same too.

One edge case matters. A view of the wrong type must still fail, because the inferred cast still throws `ClassCastException` at the assignment. That makes the existing comment about casts in `ListItemProcessBinding` still accurate. A test should pin down two things: a layout missing one id still reports that id, and a mistyped view still throws.